On Android 10 and later, snapshots taken from the live player are saved to app storage but never appear in the phone's photo album. The media entry is registered only by file path, which newer Android rejects. Snapshots should show up in the gallery on all supported versions.

Right now insertMedia builds ContentValues with the display name, the MIME type and MediaStore.MediaColumns.DATA set to the file's absolute path, then calls contentResolver.insert. On Android 10 (Q) and later, scoped storage does not accept a raw path in _data. The insert either fails or leaves an entry with no content. The exception is caught and only printed, so the snapshot silently goes missing from the album.

I'll branch on SDK_INT >= Q. Below Q I keep putting DATA as before. On Q and up I leave DATA out, insert the entry, and, if the returned Uri is non-null, open an output stream on it and copy the file's bytes in, closing both streams with use. I could set RELATIVE_PATH or IS_PENDING, but a plain copy is enough to make the entry visible and keeps the change small. The copy stays inside the existing try, so a failure is still caught and logged rather than crashing capture. The test should check that a single capture writes one file in the Pictures dir and leaves exactly one row in MediaStore.Images.